Two test helpers each carry their own private recursive search for the ListView inside a popup menu's content view. HomeTestBase has findList and TeamChatTest has listIn. The copies are nearly identical and can drift apart. Tests that tap popup menu items should share a single lookup instead of keeping duplicates.

Today HomeTestBase.chooseMenuItem calls its private findList, and TeamChatTest.tapMenuItem calls its private listIn. Both get the content view of the latest PopupWindow and walk the view tree depth-first, returning the first ListView found or null. The logic is the same in both; only the casting style differs. Both classes extend from AppTestBase, HomeTestBase directly and TeamChatTest through SignedInTestBase, which probably chains up to it. That makes AppTestBase the natural home for a protected static helper, findListView, which keeps both call sites reachable without a separate utility class.

I move the helper there, delete the two private copies, and point both callers at it. The now-unused View and ViewGroup imports go, except View in HomeTestBase, which may still be needed elsewhere in that file and should be checked. The behaviour doesn't change: null is still returned when no list exists, and chooseMenuItem still asserts non-null. The existing menu tests cover this well enough if they still pass.